The household parameters screen, opened from facility settings, needs to work again. It should show the facility's saved answers by name, including whether there is an electric sauna as the localized yes or no. A "no" answer must stay visible and not be hidden like a missing answer. Tapping a row should open the household wizard at that step for that facility.

Today HouseholdParamsFragment extends MellatecBaseFragment. The rest of the screen probably expects the app's BaseFragment from the main UI package, so I switch the parent class to that. The fragment body probably also relies on two small helpers for nullable booleans that don't exist yet. One turns an answer into view visibility. The other turns the sauna answer into the localized text. I define both as top-level extensions in this file instead of members, so the binding code can call them directly on the nullable value.

The edge case that matters is false against null. Null means the question was never answered, so the view is GONE. False is a real answer, so the view stays VISIBLE, the same as true. I note that in a comment, because it's easy to misread as an ordinary true or false check. The string helper maps true and false to electric_sauna_option_yes and electric_sauna_option_no, and returns null for null, so the caller decides the fallback. That needs a Context import.

A test should create a facility with has_electric_sauna true and check that the sauna value reads the "yes" string. It should also tap the heating row and check that SetupHouseholdActivity starts at PRIMARY_HEATING_TYPE with the facility id and the re-onboard flag.